The G3 online-payment test asserts more than its scope: besides showing the billing service's unpaid answer, it replays the flow with a paid answer and expects the row to refresh to S209 with the pick-up code button. That second scenario should not be pinned under G3. The one useful check it carries, that a paid order offers the pick-up code button, still needs coverage somewhere.

Right now paysOnline opens one SPOT order and pays online. It checks that the unpaid answer shows the "在线支付暂未开通" toast and closes the dialog, and that payByOnLine is sent amount and pageSize as "760.00 20". It then replies to payByOnLine again with an order carrying isPay 1, clicks bt_pay and tv_pay again, and asserts that tv_order_statu reads "S209" and bt_pic_code is shown. That replay is a separate scenario inside the G3 test. It makes the test depend on a second round through the pay dialog and on the list refreshing from the billing reply, none of which the G3 description needs. I drop the replay and narrow the doc comment to the unpaid answer, so the test states exactly what it checks.

I don't want to lose the claim that a paid order in state 209 shows bt_pic_code. fillsLadingBill already opens the list with order("GX1", 301, 209, ",\"isPay\":1") and clicks bt_pic_code straight away. Asserting shown(row(0), R.id.bt_pic_code) just before that click pins the visibility directly from the list data rather than through a payment round-trip, and it makes that test fail on a clear assertion if the button ever stops appearing. No production code changes. The "S209" status text check goes away with the replay, so whether that status text needs coverage elsewhere still needs a look.